The carousel fragments no longer compile against the current shared APIs. The photo-edit helper, the custom photo view, the banner view, the item adapters and the product model have had members renamed. The upselling product id also no longer comes back as a String. The fragments need updating so the design carousel builds and works as before. The overlay preview, the JSON banner, click handling and the tracking/product-list fetch must all keep their current behaviour.

In the carousel fragment, the overlay preview configures an MDBasePhotoEditHelper. It sets `group`, `printSize`, `printCropSize` and `oBitmapObject`, then passes the helper to `CustomPhotoView.setupPhotoEdit`. The banner is filled by parsing the "value" string a second time and calling `loadBanner`. When UCD is loaded or ready, `productTypeId` is taken straight from `currentProduct.upsellingProductId`. These members have been renamed or retyped in the shared classes, so the fragment breaks.

The fix is a straight rename with no logic changes. The helper gets `sizeDescription = "1x1"`, `frameSize` and `viewSize`, both still `SizeF(wf, hf)`, and `bitmapObject` with the same BitmapObject arguments. I call `setupFrameView` with the same four arguments and use `buildLayout` on the banner. For the product id, `productTypeId` is still passed to tracking and to `shopUucdProductList` as before. I convert it with `toString()` rather than change the local variable's type, so those downstream calls stay as they are.

The V2 carousel fragment needs the same treatment. It uses `setOnItemClickListener` instead of assigning `clickListener`, property syntax for `productId` and `selectedItem`, and `DeferredActionRunnable` in place of `FragmentRunnable`. Its banner goes through `buildLayout` as well. One point to check: if `upsellingProductId` is now nullable, `toString()` would produce the text "null" instead of null. I should look at its declaration. Tests should confirm that the tracking call and the list request get the same id string as before, and that the 1x1 overlay still renders with the same frame size.